On the settings screen, returning from the password screen leaves a loading spinner on screen that never goes away, and the same happens for any result with an unexpected request code. When a profile update or the QQ binding request fails, the spinner also stays up. The user is stuck behind a dialog. Every path back to settings should close the spinner.

In SettingActivity's onActivityResult, every non-null result calls showProgress() before the switch on requestCode. Only the upload callback and the success paths of unDateUserInfo and the QQ bind ever call dismissProgress(). Case 7, the password result, only sets is_pwd to "1" and changes pwd_tv to "去修改", so nothing closes the spinner there. The default branch does nothing. The updatePro callback and the QQ bind callback handle success only, so a failed request also leaves the spinner showing. I could move showProgress() into only the branches that start network work. That is a bigger reshuffle of the switch, though. Adding dismissProgress() to case 7 and default, plus onFailure overrides that call super and then dismiss, is smaller and keeps the existing flow. The method comment and the onActivityResult comment need updating to match.

In SettingsTest, right after setting the password, the test clicks set_pwd again. It then feeds receiveResult the started intent, with result code 7 and a "value" extra, and asserts that ShadowDialog.getLatestDialog() is not showing. Failure paths would need a stubbed HTTP error, which probably needs a separate look.